A conversation that holds only MMS, such as a picture sent to a new number, shows up badly on the home list. Its title is empty because the participants are read only from SMS. Its number is empty too. The thread's message total also counts only its SMS. Such a thread should be listed with its participants' names or numbers, the same way an SMS thread is. It should also carry a number that matches the app's group record, so the thread can be recognised and opened like any other conversation.

Today the participant lookup in KeywordStore collects addresses from the thread's SMS only, so a thread without SMS comes back with no participants. getThreadTitle therefore joins nothing. getThreadNumber returns "" when no SMS row exists. In ConversationLoader the thread's total is counted from its SMS rows, so a picture-only thread is probably judged as empty next to its recycle-bin count. ThreadActivity already knows how to read an MMS's addresses: it queries content://mms/<id>/addr and treats type 137 (PduHeaders.FROM) as the sender. A received MMS contributes its sender and a sent one its recipients, which keeps the phone's own number out.

Rather than copy that loop, I'll move it into KeywordStore as a helper that fills a set and returns the sender, and have ThreadActivity call it. A second helper walks the thread's MMS by date ascending, so participants come out oldest first in a LinkedHashSet without duplicates. The participant lookup falls back to it only when the SMS gave no addresses, so existing SMS threads keep their current participants. getThreadNumber falls back to the MMS addresses joined by "|", as the group record joins them. The total comes from the provider's message_count column, which counts SMS and MMS, while inBin still counts only SMS because only SMS go to the bin. Addresses that are null are skipped.

A test should send a picture to a new number from the new-conversation screen and check that home lists the thread with that number.